Tapping an ad or photo link in the ad photo list can crash the app. This happens when the intent returned for the URL has no app on the device that can handle it. The tap should fail quietly instead of taking the whole app down.

In AdPhotoListFragment, the link handler asks rat.getIntentOpenURL for an intent for the URL. If that returns null, it opens the URL in CommonWebActivity. Otherwise it calls getActivity().startActivity on the intent directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The URL is probably a custom scheme or a store link that some devices have no handler for.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so an unhandled link is simply ignored. That also needs the import. Checking resolveActivity first would be another option, but it can miss cases, while catching the exception covers the actual failure. Falling back to CommonWebActivity in the catch is tempting, but the intent may not be a web URL at all, so for now I keep the fallback only for the null case. A test should start an intent with no handler and check that the fragment survives.